Several RPC request classes carry params names copied from other requests. The claim-all request uses a coins-named params class and a "Claim all coins" comment, save-state and logout reuse replay and accept-terms names. This misleads readers, so each name should match its own request.

ClaimAllRpcRequest passes a nested ClaimCoinsParams to BaseJsonRpcRequest with REQUEST_ID, and the KDoc says "Claim all coins". The nested class adds no fields of its own, so its name has no effect on the request body. It is just a label that points at a different request. I rename it to match the owning request and change the comment to "Claim all battle rewards". Pulling out a shared empty params type would also work, but it touches more code than a rename and gains little.

GetSaveStateRpcRequest has the same problem: GetReplayParams and GetBattleReplayParams, whose doc has to warn that they differ from the same-named classes elsewhere. LogoutRpcRequest uses AcceptTermsParams. I rename those too and drop the warning. Serialized field names stay as they are. I should still grep for outside references to the old nested names. A serialization test should pin down that each params object produces the same JSON as before.